In the feedback screen's photo upload handler, the URL returned by the server is stored in a local variable called `headphoto`. The name is misleading, since these are feedback attachment photos and not a profile head photo. It should be renamed to describe what it holds, with no change in behavior.

After an upload, the response handler in FeedbackActivity parses the response with JSON.parseObject. If the data is non-null, it reads the "url" field into a local named `headphoto`. It then calls adapter.setItem(pos, ...) and adapter.update(pos), and appends an empty slot with adapter.addItem("") while getItemCount() is below 4. The name looks like it was carried over from an avatar-upload flow. In a feedback image grid it suggests the wrong thing, especially beside the comment that explains how slots fill up to at most 4 entries.

I'm renaming the local to `photoUrl` and updating its single use in setItem. I'm keeping the change at that: the variable is local, so nothing outside this block depends on its name, and the parsing, slot logic and comment stay as they are. No new tests are needed beyond confirming that the uploaded URL still lands in the tapped slot and that the list still stops growing at 4.